The keyboard resize listener in the broadcast chat screen gets its layout-change callback as four unnamed integers, i through i4. Anyone reading it has to work out which is the new height and which is the old width before the overlay show/hide rules make sense. The parameters need meaningful names so the logic reads directly, with no change to behaviour.

The onLayoutChanged callback receives four ints. From how they are used, i and i3 are the new and old width and i2 and i4 are the new and old height. The first branch fires when i2 > i4 and i == i3, meaning the height grew and the width stayed the same. It compares i2 against 0.8 times the display height to decide whether to hide selectButtonLayout and post message 144 with true. The second branch fires when i2 < i4 with the same width check, and it shows the overlay under the cameraPending/SDK condition unless keyboardShown is set.

I am renaming the parameters to width, height, oldWidth and oldHeight in that order and changing only the references in the method body. The comparisons, the 0.8f factor and the message codes stay as they are. I choose plain renaming over adding helper methods because the existing comments already explain the thresholds, and the aim is readability with no risk to behaviour. The ordering of the interface's arguments should probably still be checked against its declaration in LayoutCallback. No test changes are needed beyond confirming that the grow and shrink branches trigger exactly as before.